The message list screen, its list-rebuild thread and the contact row use inconsistent names for the same things: two row classes, two image loaders, and two names for the item list's contents. The code should build cleanly against one set of names, with no change in behaviour.

Right now `MessageListScreen` builds its header row as an `AvatarItem` and loads the avatar through `Util.loadImage(GameState.avatarPath)`. `removeFromList` drops the list from `ItemList`'s `children` vector. `RemoveThread` refers to a `RemoveScreen` owner. `ContactItem` already does the avatar-row job, and `ImageLoader` is already the image-loading home used elsewhere. Both rows and both loaders should converge on one name each. So I'm switching the header to `ContactItem`, loading through `ImageLoader.load`, and using the `items` field that `BaseScreen.handleInput` already iterates. Renaming the callers is less churn than keeping aliases.

The header must still be created before `addInfoRow`, because that call lays out through `content.layoutWith`. `RemoveThread` has to point at `MessageListScreen` for `removeFromList` and `rebuildList`. I still need to check that `ImageLoader.load` returns null on a missing file, as the old loader did. `ContactItem` relies on that to fall back to `defaultHead`. A test should open the screen, confirm the avatar shows, then run the remove thread and check the list is re-added, active and laid out.